After a question-builder scanner has consumed the last character of input that ends in a trailing newline, asking it to look at the next character again does not reliably report end of input. Both scanner variants should keep returning EOF on every later look. Without that, callers that peek more than once at the end can misread the input.

In both QBScanner and QBScanner_1, the lookahead routine skips over characters such as the trailing newline and eventually falls through to return EOF. On that path it leaves the lookahead field as it was. The lookahead may still hold a stale value from the scan that just ran, so a second call to look() can probably return something other than EOF. The first call gives the right answer, but the state behind it is wrong. The fix is to reset lookahead to EMPTY just before returning EOF in both classes. That way each later call rescans from a clean state and reaches EOF again. I want both classes to match, since they share this loop shape.

The test feeds "a\n" to each scanner and reads 'a'. It then calls look() twice and checks that each call returns QBScanner.EOF. The repeat is what pins the bug down, because the first call already returns EOF. The normal non-EOF return paths stay as they are.